The shared test router only knows the "navigation", "settings" and "browser" screens, so any test that opens "ccpa" gets a blank page instead of the CCPA screen. It should route "ccpa" to the real CCPA screen, as the app does, so screen tests can exercise it.

Today TestRouter.createFragment maps "browser" to BrowserFragment.newInstance(url!!), maps "navigation" and "settings" to their fragments, and turns every other name into a plain Fragment. The browser tests now import CcpaFragment and probably want to open the CCPA screen through this router. With the current mapping that screen comes up as an empty Fragment, so nothing it does can be checked.

The fix is to add a "ccpa" branch in the inner when, next to "navigation" and "settings". That group takes no URL, and CcpaFragment has a no-argument constructor, so it fits there and not beside the "browser" branch, which needs a URL. I also update the KDoc so the list of known screens stays accurate, and I add the CcpaFragment import. Whatever the inner when does with the fragment it returns, CcpaFragment gets the same handling as its neighbours. A test should open "ccpa" and check that the fragment it finds is a CcpaFragment, not a bare Fragment.